The steps-per-minute DAO names its methods syncConnect and syncMotion, but one bulk-inserts entries and the other deletes an owner's rows. The names hide what they do and don't match sibling DAOs. Rename them to describe their operations.

Right now StepsPerMinuteGranularDataDao has two suspend methods whose names don't describe their behaviour. syncConnect runs InsertAllStepsCallable inside a transaction through CoroutinesRoom.execute. syncMotion runs StepsPerMinuteDeleteCallable for an ownerId. Most of the other DAOs that RookSyncManager calls already use deleteByOwnerId, so the steps-per-minute DAO is the odd one out. That makes syncTable and the insert path hard to read. I'll rename them to insertAll and deleteByOwnerId. For deletion this matches activityLevelDao, traveledDistanceDao and floorDao, which suits this one better than deleteByKey, the name swimmingDao uses. Bodies stay the same: same callables, same transactional flag.

The rename touches the Kotlin interface, its implementation class, and the two call sites in RookSyncManager. It probably needs a search for any other callers of the old names. Behaviour is unchanged. RookSyncManager only calls insertAll on a non-empty list, but an empty list would still insert nothing. A test should confirm that insertAll persists the entries and that deleteByOwnerId removes only the rows for the given owner.